Several view models and sheets import nested members of the app's R class under aliases such as StringRes, ColorResIds, LayoutIds and ThemeRes. This hides where resource IDs come from and makes one file read differently from the next. Files should refer to resources through the ordinary R.string, R.color, R.layout and R.style form, so lookups are consistent and easy to search. Behaviour must stay exactly as it is.

In MyClosetAddCompleteDialogViewModel, the completion message is built from StringRes.closet_add_complete_message_start, StringRes.point_format and StringRes.closet_add_complete_message_end, and the highlight uses ColorResIds.point_highlight. All of these are aliases for members of com.norlanor.norvovia.R. Nothing is broken at runtime. The problem is readability: a reader has to resolve the alias, and grepping for R.string.point_format misses these call sites. I will import com.norlanor.norvovia.R directly, drop both alias imports, and qualify each reference as R.string.x or R.color.x. I could keep the aliases but standardise their names across files. Plain R is the idiomatic form and needs no convention to remember, so I prefer it.

The same edit is needed in every file using these aliases, including MainAgeInputV2RootDialogViewModel, ProductCategoryViewModel and ShippingListBottomSheet; the last two also use LayoutIds, and ShippingListBottomSheet also uses ThemeRes. In each file I have to catch every remaining use of an alias, or the build fails. I also need to check that no local name R clashes with the new import. The IDs resolve to the same values, so the messages, spans and their 16dp size stay the same. A compile plus the existing message-building tests are enough.